Several classes check for null or uninitialized values through calls like h_2.y("adapter") and h_2.g(str). The names are unclear, so a reader cannot tell which call throws for an unset property and which is a plain not-null assertion. These checks should be readable at a glance and keep exactly the same behaviour.

In this click listener, action 0 reads activity.adapter. If it is null, the listener calls h_2.y("adapter") and then throw null, so the click ends with an exception and nothing is shared or logged. Later, for each ScheduledImage whose status is 3, h_2.g(str) asserts that compressedUriString is non-null before d_2.c0 decides between Uri.parse and FileProvider. Both helpers come from an unclearly named class, and a reader has to guess what they mean. From how they are used, y appears to throw for a property that was never set, and g appears to be a non-null check. I'll replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and drop the a9.h_2 import.

I'm not writing a local helper because the same pattern appears in the menu handler, App, the view runnable, the confirmation listener and AppHelpers, including its checkNotNullParameter use. A shared, well-known name serves all of them. The trailing throw null stays because, to the Java compiler, the call looks like it can return. Behaviour should not change, so a test should check that a null adapter still throws before anything is shared and that a null compressedUriString on a status-3 item still throws. Whether every h_2 use is gone across the project still needs a look.